On the choose-a-star screen, the pager shows one page per letter. When the server sends name lists for only some letters, opening a later page crashes. Each letter should still get a page, left empty when the server sent no names for it.

Today the data callback checks that the response's retcode is 1. It then stores list i under key i in starNameMap and sets the adapter only after the map is filled. The adapter's getCount returns pageLabels.length, and getItem passes starNameMap.get(position) straight to addAll. If the server returns fewer lists than there are labels, that get returns null and addAll throws. I could cap the page count at the number of lists the server sent. But then the pages would stop lining up with the letters the user scrolls through. So I keep one page per letter and have getItem skip the addAll when there is no list.

While doing this, the activity's fields are renamed: the map becomes letterMap and the pager becomes fragmentPager. The focus listener moves to the new view ids. The callback has to follow these names, and it should read the response's code field instead of retcode, which the parser probably fills now. An empty stringLists should still show the server_no_data toast. Lists beyond the number of letters stay stored but are never shown. A test should send fewer lists than letters and check that scrolling to the later pages shows empty pages without a crash.